This card-section lambda and its neighbours still depend on the Kotlin and Compose runtime types for the modifier, composer, unit result and two-argument function. Those libraries aren't part of our build, so the classes don't compile. They should build against the project's own equivalents, with behaviour unchanged.

CardSectionContent imports kotlin's Function2, Unit, Composer and the Compose Modifier. In the lines I'm touching, only the modifier field and the matching constructor parameter use Modifier. The class also implements Function2, which will resolve to the same-package type once the kotlin import is gone. ComposeLambdaWrapper7 and SwitchingLambda4 already rely on that, since they keep implementing Function2 after dropping the import. I'll retype the field and parameter to Modifier3 and drop all four imports instead of keeping a mix of framework and local types. I still need to check whether the rest of this file, probably invoke, uses Composer or Unit by name. If it does, those names must resolve in the package too. Otherwise the file stops compiling.

The constructor keeps its shape, including the unused trailing int, so the argument order for callers stays the same. Every place that builds CardSectionContent must now pass a Modifier3, and that needs a sweep of the callers. A test should construct the class with a modifier and confirm that value, items, label, modifier, style and size hold what was passed. It should also check that invoke still renders the same section.